The retry limit configured on a message handler does not seem to take effect for the Aliyun consumer; messages are probably redelivered up to the client's default count instead. The configured maximum retry count should be what the consumer actually honours.

In `startup`, `AliyunConsumerProxy` puts `mqMessageHandlerHolder.getMaxRetryTimes()` into the caller's `Properties` under "maxReconsumeTimes" before calling `ONSFactory.createConsumer`. That value goes in as a boxed number. `Properties.getProperty` returns null for any value that is not a String. So if the ONS client reads its settings through `getProperty`, which is probably the case, the key looks unset and the consumer falls back to its default. Converting the value with `String.valueOf` fixes this. Calling `setProperty` would force the same conversion anyway, so I keep `put` and the existing comment about ordering.

The write still lands in the caller's object, as before. One edge case still needs a look: if `getMaxRetryTimes` returns a boxed type that can be null, the string "null" would be passed on.

A test should check that after `startup`, `properties.getProperty("maxReconsumeTimes")` returns the handler's retry count as a string.